On the dynamic notifications list, pulling to refresh while a next page is still loading can go wrong. The late page may append stale items to the list, or the refresh may collide with it. A refresh asked for mid-load should always end in a clean list starting from the first page.

Today refresh() sets lastId to 0 and calls request() no matter what is in flight. The observer branches on lastId, where 0 means replace and anything else means append. So if a next-page response is still outstanding, resetting lastId makes that late page take the replace branch and show a middle page as if it were the first. The refresh's own request may also overlap it. Whether request() itself guards on loading still needs a look.

Rather than trying to cancel the request, I record that a refresh is pending when loading is true and lastId is non-zero. The observer already clears loading before the view check. It will then drop that page and call refresh() again, which now takes the normal path. A first-page load in flight is left alone, since it already replaces the list. A test should pin down that a refresh during a next-page load discards that page and shows first-page results only.